In the saved screen, both the "add category" button handler and the edit-mode category click handler keep the category dialog in a local variable whose name reads like a plain string. Code such as `categoryName.getCategoryName()` then looks as if it asks a name for its own name, which is confusing to read and review. The local should be named for what it really holds, a dialog, with no change in behaviour.

Right now two click listeners build a `CategoryName` dialog. One is on the `adding` button and starts with an empty string. The other is on a category entry in edit mode and starts with `categoryPositions.getString(index)`. Each stores the dialog in a local called `categoryName`, hangs a `ClickListener` on it, and reads `getCategoryName()` when it is confirmed. A non-empty result is either appended with `categoryPositions.put(...)` or written back in place with `categoryPositions.put(index, ...)`, followed by `savePositions()` and `fillCategories()`. The code works. The problem is that a local named like a string, whose type has the same name, makes the inner listener look as if it calls a method on text.

I'll rename only the local in both places, to a name that says it is the dialog. Renaming the `CategoryName` class would describe it just as well, but it would reach into other files for a purely cosmetic gain, so I keep the change inside this screen. The anonymous inner listener captures the local, so every use inside it must be renamed together, or it will either fail to compile or quietly refer to something else. That covers the emptiness check and the `put` argument, and the `addActor` call outside the inner listener is renamed as well.

Behaviour must stay exactly as it is. An empty name is ignored, a duplicate name is appended again, and an edit replaces the entry at the same index while recipes keep their stored category string. The existing comments stating this stay in place. Any test should confirm these three outcomes for the add and edit paths, not the variable name.